The full player screen still refers to the device type by its old name, V3BaseDevice, in every type check and cast. The rest of the app is settling on CombinedDevice as the name for the same devices, and this screen should match. Afterwards, moment support, mix-with-music, seek control, the queue dialog, the device settings dialog, the more dialog and moment view model setup should all recognise these devices as they do today. Nothing the user sees should change. Renaming consistently matters because mixed names make it hard to tell which devices a code path covers.

Today this fragment decides what the full player can do by checking whether `getDevice()` is a V3BaseDevice. The initial value of `momentEnabled` uses a safe cast to V3BaseDevice before calling `MusicSourceUtils.isMomentSupported`. The combined live data that works out `mixSupported` runs an `is` check, then casts explicitly to call `supportsMixWithMusic()`. The seek logic only asks `controlCap()` when the device is a V3BaseDevice and `isWiFiOnline()` is true. `showQueueDialog`, `showDeviceSettingsDialog` and `showMoreDialog` each do `as? V3BaseDevice ?: return`. The player view model setup only builds the activity-scoped MomentViewModel for that type.

Several modules are moving to CombinedDevice as the one name for this family of devices. Elsewhere, the mini player builder is already an extension on CombinedDevice, and the local variables in this fragment are already called `combinedDevice`. Keeping V3BaseDevice here would leave this screen out of step, and probably would stop it compiling once the other references move over. I also want one name, so a reader can see that this screen and the my-products click handler cover the same devices.

I'll replace the import and every check and cast with CombinedDevice directly. I won't add a typealias or keep both names side by side. An alias would keep two names alive for one concept, which is the confusion I'm trying to remove. The rename has to be total: a leftover `is V3BaseDevice` next to `as CombinedDevice` would be wrong if the two ever stop being the same type.

The main risk is silent behaviour change, because these sites use safe casts or `is` checks, three of them with an early return. If some device that used to pass as V3BaseDevice did not pass as CombinedDevice, nothing would throw. The queue, settings and more dialogs would just not open, moment would start disabled, mix would report false, and seek would fall back to the non-Wi-Fi path. So I need to confirm the hierarchy: every instance that reached these paths before must still pass the new check. Devices such as PortableV5Device or CalvoLinDevice, which this file also imports, should keep going down the other branches as before.

The helpers called with the device must accept the new type as well. That means `MusicSourceUtils.isMomentSupported`, the `supportsMixWithMusic` extension, the `QueueDialog` and `MoreDialog` constructors, and whatever the settings dialog takes. These are worth checking, along with the other call sites: the portal helper cast, the product click `when`, the QSymphony helper and the shortcuts view model. Some KDoc and log strings, such as "The device must be a V3BaseDevice" and the `shortInfo` text, still say the old name and probably deserve a follow-up. The generic parameter in `mergeDistinct` only shadows the name, so renaming it there is cosmetic.

A test should pin down the type gating. With a CombinedDevice that supports moments, `momentEnabled` should start true, and `showQueueDialog` and `showMoreDialog` should create their dialogs. With a non-combined device, those methods should return early and `mixSupported` should be false. For seek, an online CombinedDevice should defer to `controlCap().seekSupported()` when it is non-null, and an offline one should skip that branch.